The loading screen no longer compiles against the libGDX version the project now uses. The font parameter's filter field name is misspelled, and the asset-error callback no longer matches the listener interface. Both need fixing so the app builds and loading failures still get logged.

LoadingScreen builds a BitmapFontParameter and sets its filters. The max filter uses maxFilter, but the min filter uses minFitler, a misspelling. The library's parameter class has a correctly spelled minFilter field, so the misspelled one no longer resolves. The class also implements AssetErrorListener with error(String filename, Class type, Throwable). The interface now declares error(AssetDescriptor, Throwable), so the old method overrides nothing, and the @Override annotation makes that a compile error.

I'll rename the field to minFilter and change the callback signature to take the descriptor. The file name for the log message then comes from asset.fileName. The logging stays as it was: the same tag, the same message text, and the same cast of the throwable to Exception. I'm using the fully qualified AssetDescriptor name rather than adding an import. Other screens that implement the same listener probably need the same fix. A build that compiles is the main check. Feeding the manager a missing asset would confirm that the error is still logged.